On the find-hospital screen, if the list of states fails to load, the user sees only the prompt in the spinner. Pulling to refresh then asks for hospitals with no state chosen instead of retrying the states. Pulling to refresh should reload the states so the user can recover.

Right now onRefresh cancels any running getHospitalsTask and always starts a new HospitalsTask with stateIdSelected. The doc comment even admits that stateIdSelected may be null when no state has been chosen. That is exactly the case when the state catalog failed to load: the spinner holds only the prompt, so nothing can be selected. A refresh then fires a hospitals request for no state and never retries the catalog, and the user is stuck. I will branch on stateIdSelected being null. In that case I start a StateCatalogTask, built with toolbar.getContext() the way it is probably built elsewhere. Otherwise I keep the hospitals reload. The cancellation of a running hospitals task stays as it is, and I update the doc comment to match.

A test should make the catalog come back without CATESTADO and check that the spinner ends up with a single entry. It should then restore the states, call onRefresh, and wait until the adapter holds the states again. Finally it should assert that the server log never contains a getPrestadoresServicio request.